The Robolectric screen tests keep their own copies of the same small helpers. BikeScreensTest has a private way to read which resource an ImageView's drawable came from. SettingScreensTest has a private seek-bar drag, and it only accepts CheSuSheZhiActivity. BikeScreensTest also spells out the start-touch, set-progress, stop-touch sequence inline for D3SpeedActivity. These copies drift apart and clutter the tests. The wanted outcome is one shared way to read an icon and to drag a seek bar, usable from any screen.

Right now BikeScreensTest has a private icon(MainActivity, id) that casts the view to ImageView and asks the shadow drawable for getCreatedFromResId. SettingScreensTest inlines the same shadow chain for the assist screen's mode_select_3. In d3SpeedAndVehicleSelectReachTheBike, the test grabs seek_bar and calls onStartTrackingTouch, setProgress(5) and onStopTrackingTouch by hand, with no explicit main-looper idle afterwards. SettingScreensTest's private drag does idle the main looper, but its parameter type ties it to CheSuSheZhiActivity. LinkedBike already hosts the shared click, idle and text statics, so both helpers belong there too.

For icon, taking a plain Activity is enough. Drag needs both findViewById and the tracking-touch callbacks, so I give it an intersection bound, T extends Activity & SeekBar.OnSeekBarChangeListener. That accepts D3SpeedActivity and CheSuSheZhiActivity alike, without a cast or an overload for each screen. I keep the looper idle inside drag. For the D3 test this adds an idle the inline version lacked, so any write should now be flushed before link.written() is checked. The expected "AA06060AA0BB" must still be the only frame.

Because the test no longer holds a local bar, the later progress check reads seek_bar fresh and casts it to SeekBar. It still expects 7 after the 12 km/h frame. Then the ImageView import is unused in both test classes and goes. LinkedBike gains the ImageView and SeekBar imports, and probably needs shadowOf and ShadowLooper available, which I still have to check. Both tests should pass exactly as before.